String lookups across the app go through several different helpers: StringResolver.resolve, DecryptUtils.decryptString, and StringDecoder. That makes call sites inconsistent and harder to maintain. The calendar click handler should use the single shared helper the rest of the codebase is moving to, with no change in behaviour.

Right now the calendar click listener fetches its event-reporting arguments and its URL prefix through StringResolver.resolve. The prefix is used in both the DebugHelper.isDebug() branch and the other branch, before being combined with fragment.selectedStarIndex by StringBuildUtils.buildString. Other classes do the same job through DecryptUtils.decryptString or StringDecoder. The problem is not a bug. Having several near-identical helpers means every reader has to check which one a file uses and whether they behave alike. I am consolidating on StringDecryptor.decryptString, which the other files are being switched to as well.

In this file the work is mechanical. I replace each StringResolver.resolve call with StringDecryptor.decryptString: the five arguments to EventReporter.report, plus the prefix in both URL branches. Arguments and structure stay untouched. I still need to confirm that StringDecryptor.decryptString returns the same strings StringResolver.resolve did, and to update imports if the classes live in different packages. A test should check that the reported event values and the built URL match across both debug states.